LevelRepository exposes campaign and daily through private lazy backing properties plus separate public getters that only forward to them. That indirection adds noise without changing behaviour. Simplify it so each public property is itself lazily loaded, keeping the same first-access parsing and caching.

Right now campaignLazy and dailyLazy are private properties delegated to lazy, each reading its JSON asset and parsing it with Codec on first access. The public campaign and daily properties are custom getters that just return those backing values. Both layers give the same semantics: the file is read and parsed once, on first read, and then cached. The doc comment above already describes exactly that. So the extra pair of names is pure ceremony, and delegating the public vals straight to lazy states the intent in one line each.

The public types stay Campaign and DailyPool, the asset paths stay the same, and lazy's default synchronized mode is kept. Callers should see no change. I still need a search to make sure nothing else refers to campaignLazy or dailyLazy, though since they are private that is probably only within this class. A test should check that repeated reads of campaign return the same instance and that construction alone does not open any asset.